Resuming an interrupted FTP transfer on this server is broken. A resumed download sends the file from the start instead of from the requested offset. A resumed upload truncates the file and discards what was already received. Both directions need to honour the client's restart offset so partial transfers can continue.

Right now `SuFtpFile.createInputStream(offset)` opens a plain `FileInputStream` and ignores `offset`. Any REST-style restart therefore streams from byte zero. `createOutputStream(offset)` always opens `FileOutputStream(file, false)`, which truncates, so the offset is thrown away on upload too. For reads, the least intrusive fix is to position the stream's channel at `offset` right after opening. That avoids calling `skip()`, which may skip fewer bytes than asked. For writes, plain append mode is not enough when the existing file is longer than the offset. So when `offset > 0` I first set the file length to `offset` through a `RandomAccessFile`, then open in append mode. When the offset is zero the current truncating path stays as it is.

Both changes sit inside the existing try blocks. A `FileNotFoundException` from `RandomAccessFile` should still reach the root-shell fallback for writes. Those fallback paths still ignore the offset, though, and need a look. Tests should check that reading from offset N yields exactly the bytes after N, and that writing at offset N over a longer file keeps the first N bytes and drops everything past N before appending.